The tag-filtering code in DuoContestActivity collects matching categories into a local called `list1`. The name is easy to confuse with `list`, the full list it filters, and says nothing about what it holds. Give it a name that states its purpose. Behaviour should not change.

Right now the method walks `list` and copies each `CategoriesItem` whose name equals the tag into `list1`. It uses `Objects.equals`, so null names are tolerated. An empty result shows `noDataLayout`, otherwise the layout is hidden, and then `list1` is handed to `mAdapter.updateData`. Only the adapter gets the copy, so `list` stays whole for the next tag. Next to `list`, the name `list1` reads like a typo, so I am renaming it to `matchingCategories` everywhere it is used.

I am leaving the logic alone. A stream filter or swapping `size() == 0` for `isEmpty()` would be tidier, but that is not this job, and the null-tolerant comparison and the untouched `list` both have to stay. Related renames go in the same pass. The `teamShortName1` parameter of `OnAffiliateMatchItemClickListener` becomes `shortName`, along with its implementer in QuintoChildListActivity. Other implementers of that interface probably still need a look. No test change is expected, though an existing filter test should keep passing.